When a sheet's hyperlinks are written out, the begin record's count includes hyperlink entries that have no body. Those entries are never written, so the declared count can exceed the entries that follow. The count should match only the entries actually emitted, so readers of the output see a consistent record.

Right now writeHyperlinks builds the begin record (type 305) from hyperlinks.getCount(), which counts every entry in sheet.hyperlinks. The existing comment even admits that entries without a body are counted but skipped entirely. Whenever any entry has a null body, the header announces more entries than are written. A consumer that trusts the count will then probably misread whatever comes next. The fix is to count only the entries whose body is not null before writing the header. I considered filtering the collection into a new list first, but a separate counting pass over the same Workbook3 is smaller and leaves the existing write loop and its skipping logic alone.

The early return for a null or empty collection stays as it is. One edge case is a collection where every entry lacks a body. It gets past that check and writes a begin record with count zero, and I'll have to check whether that matches what readers expect. I also need to update the comment to describe the new behaviour.

A test should mix entries with and without a body and assert that the count in the begin record equals the number of entries actually written.